When a studio episode ends, playback just stops, even though the next episode exists. This happens whether the episode played in the studio's frame or was handed to the native player. The episode's end should open the next episode, the same way the list's "След." button does. If the next episode has no player, the user should get a short message instead of silence.

Today playStream builds its own "next" runnable inside itself, using openPlayer on the episode list. That only fits libria/vost streams and only runs from the "След." button. The studio path, where a player page plays in a StudioFrame and then hands over to the native player at the frame's position, has no way to pass its own notion of "next episode". So I'm making next a parameter of playStream. openPlayer supplies the old behaviour, and the studio code supplies one that opens the studio's next episode. The quality switch and the "Повторить" retry both have to forward the same runnable, or switching quality would lose it. It also needs to run when the stream reaches its end, not only from the button.

In PlayerTest I extend the two studio tests. In the first, playing past the end of a direct stream must open "Серия 2", whose player page plays in the frame and then natively. I pin that down by waiting until activity.video is a different TextureVideo from the first one. In the second, the end of the handed-over episode asks for "Серия 3", which has no player. There the latest toast must read "У студии нет плеера для этой серии".